File-name filtering in the utilities is split across overlapping types that do not agree. FileUtil keeps its own path filter, and the shared filter type lives in a package whose name does not fit it. Its "accept everything" constant is spelled DEFAULT in one place and ALL in another, and callers test names through a method called matches. I want one filter abstraction with one accept-all constant and one accepting method, used the same way everywhere, so FTP, FXP, SCP and FileUtil filter names consistently.

Today FileUtil builds its `pathFilter` from a class of its own, named `PathFilter`, which is a `DirectoryStream.Filter<Path>`. The FTP, FXP and SCP code instead use the `com.elrorio.util.pattern` types, calling `matches` and falling back to `PathFilter.DEFAULT` or `PathFilter.ALL`. I am moving the shared interface into `com.elrorio.util.filter` and giving it `accepts(String)`, a default `accept(Path)` that tests the file name, and a single `ACCEPT_ALL`. Once FileUtil imports that interface, its own `PathFilter` has to go or the names clash. The shared type is not a `DirectoryStream.Filter`, so rather than making it extend one, I adapt it with `PathFilter.ACCEPT_ALL::accept`. The old FileUtil filter probably accepted everything, and that needs a check. `accept(Path)` also handles a path with no file name, such as a root, by testing the whole path string.

Alongside this I am renaming `NamedDeleteVisitor` to `RegexFileVisitor` in `deleteMatching`, and `GrowableByteBuffer` to `ByteMatcher`, which also changes the `IoHelper.readUntil` signature. Every caller of the old names and `matches` needs updating. Tests should pin down that `ACCEPT_ALL` accepts every name, that each resolver matches the whole name in its own syntax, and that `accept(Path)` looks only at the last name element.